The camera-photo test that recreates the picker builds the picker activity by hand from the intent the main screen just started. That boilerplate is noisy and likely repeated across tests. The test should read as plain steps while still checking the same behaviour.

Right now, in cameraPhotoArrivesWhenThePickerWasRecreatedMeanwhile, a click on the first photo slot is followed by a hand-built picker. I take the next started activity from shadowOf(main), pass it to Robolectric.buildActivity for ImagePickerActivity, and call setup(). That wiring is not what the test is about. What matters is the camera click, the capture intent's EXTRA_OUTPUT, and the photo arriving after recreation. I want a single call on Stub, which already supplies main(id), that follows the last started activity into a set-up controller of a given class.

The helper needs only the class. So it has to find the started intent on its own, probably through the application's shadow rather than main's. I still need to check that this yields the same intent, and that nothing else pulls it from the queue first. The controller must come back set up, as before. Otherwise the tv_camera lookup and shadowOf(picker.get()).getNextStartedActivityForResult() break. The rest of the test stays as it is, so its assertions still cover the real behaviour. The import reordering in the other test file is only tidying.